Some files call the Text composable as a static text(...) on TextComposable, but that class has no such method. Those call sites fail to compile. They should resolve to the same Text call that Texts provides, with identical parameters and behaviour.

TextComposable implements gg2, and its method returns vi6.a. It offers no static entry point for drawing text. The real implementation lives in Texts.text. That method takes the string, the modifier (pw3), the colour, autoSize, font size, the weight (xb2), the family, letter spacing, the alignment, line height, overflow, softWrap, max and min lines, the style, the composer (ch2), and the changed, changed1 and defaults masks. Some callers reach for this function under TextComposable's name, so they have nothing to bind to.

Rewriting every caller to use Texts would also work, but a thin static forwarder on TextComposable is smaller and keeps one implementation. It must pass every argument through in the same order, especially the three int masks, because swapping them would silently change which defaults apply. A test should call TextComposable.text and Texts.text with the same arguments and confirm the composition is identical.